The mobile login screen writes the full login request body to logcat on every build, including release. That body carries the device identifier and key values. It also logs the decrypted login response. A countdown timer on this screen can keep running after the activity is destroyed. Logging should happen only in debug builds, and the timer should stop when the screen goes away.

Right now the method that builds the login request puts ekey, imei (from YddUtils.getOaid) and os into a JSONObject. It then calls Log.e("getData", ...) on the plain JSON before encrypting it. In httpSuccess, the fallback branch decrypts the response with YddUtils.decryptData and logs that plain text too. Both calls run whatever the build type. The activity holds an mCountDownTimer but has no onDestroy override. If the user leaves mid-countdown, the timer probably keeps ticking and calling back into a dead activity, and holds a reference to it. I'll guard both log calls with AppConfig.IS_DEBUG, since the project already has that flag, and leave the logging itself unchanged for debug use. Removing the logs entirely would lose a useful debugging aid.

For the timer, I'll override onDestroy and cancel mCountDownTimer if it is non-null, then call super.onDestroy(). The null check covers the case where no code was ever requested. The flag's definition still needs a check, to confirm it is false in release builds. A test should confirm no "getData" log appears when IS_DEBUG is false, and that destroying the activity during a countdown produces no further ticks.